The shared modules this popup program injects have been renamed and regrouped, and their cryptic fields now have readable names. Examples are the item-list popup module, the base parameters module, the MU, OAV, UI and procedure-call modules, and the fields behind the popup's function, menu, message, output and input structures. This program still refers to the old classes, packages and field names, so it no longer builds alongside the other migrated programs. It should use the new names while behaving exactly as before. The same parameters, OPZ/POS/LET handling, generated XML element and initialisation logic must stay.

The program is an entry point with a parameter list taken from the item-list popup module. It runs `imp0` to clear outputs and set `$$verb`. When the function is "OPZ" it dispatches on the menu value to `fopz_pos` or `fopz_let`. `fopz_let` builds one `<Oggetto …/>` element into the output field, optionally appending a `P(NOTIFY(...))` part and replacing "#" with the trimmed key. `£inizi` and `£iniztr` read the `££b£2i` subfield of the base module's parameter structure to fill the transfer request. All of this is written against names like `ua3J14`, `£j14fu`, `£j14di.£j14i_k1` and `bua3Module.b£2$ds`. Those names are unclear and no longer match the module classes used by the other programs that now inject `MuModule`, `BaseModule`, `OavModule`, `UserInterface`, `UserInterfaceBase`, `ProcedureCallModule` and `ItemListModule`.

The need is a pure rename. The imports move `ua3Bua3` into the `base.gen` package as `BaseModule`. They move the J14, J15, UI and UIB modules into `inventory.gen` under descriptive names, and rename MUB and OAV in place. The injected fields keep their local names (`£Mub`, `bua3Module`, `popupModule`, `j15Module` and so on). That keeps the change to types and member accesses, not a rewrite of every call site in the program body. I do the same for the J14 members: `function`, `menu`, `messageId`, `file`, `value`, `command`, `flag35`, `flag36`, `outputDs` and `inputDs`, with subfields `version`, `key1`, `text1`, `param1` and `nameField`. On the base module only `b£2$ds` becomes `paramsDs`. Its `££b£2i` subfield keeps its name, so I leave that part alone. The transfer module and the other `ua3…` modules keep their names here, and I don't touch them.

I could add thin aliases in the modules so old names keep working. The other migrated programs already use the new types directly, though, and keeping two names per field would leave the cryptic ones in circulation. A direct rename is clearer and keeps this program consistent with its siblings.

One edge case needs care. The popup module's input structure is now called `inputDs`, and so is this program's own field. In `_params` the ninth entry must stay the program's `inputDs`, not `popupModule.inputDs`. In `_entry`, `popupModule.inputDs.eval(inputDs)` must still copy the program field into the module structure. Getting either backwards would compile but silently change what the caller receives. The parameter order also has to stay exactly the same, with ten entries ending with the output structure. The order in which `imp0` clears message, file, value and output must also stay the same.

Other programs that inject these modules need the same treatment. The C5 and BR programs are already moving. Any remaining users of the old classes or of the `£j14…` fields probably still need updating too, and a search across the project for the old names should confirm nothing is left.

A test should pin down behaviour, not names. With function "OPZ" and menu "LET", it should check these points. When `xinpo` is off or `xinba` is on, `flag35` is set and the message is "FINE". Otherwise the output element carries `$$verb` (defaulting to "000102" when the version is blank), the text-1 and param-1 values, and the key. A non-blank `nameField` adds the NOTIFY part. A blank key or one starting with "[" has its "#" placeholders replaced by the right-trimmed key. A test should also confirm that `£inizi` only triggers the transfer setup when the parameter subfield is non-blank.